The start-the-app walkthrough test launches the splash screen, follows it into the main screen, optionally clicks a tab, and prints what it sees. It never tears down the main screen it creates. The home tab fragment is held as a singleton, so the leftover main screen keeps its hold on it. Any test that runs later in the same process and builds its own main screen then collides with that leftover. The walkthrough should leave the main screen destroyed when it finishes, so later tests start clean.

Today `follow` builds the next activity from the started intent with `setup().get()` and hands back only the `Activity`. After that, nothing can drive the rest of its lifecycle. The `finally` block clears the proxy properties and stops the server. The main activity stays in the resumed state with its fragments attached. The home fragment is kept in a static field, so its instance is probably tied to that still-live activity. A later test that builds its own main screen then probably finds that instance already in use and fails to add it again. The new home-fragment test shows the pattern I need: it runs `pause().stop().destroy()` on its controller and resets the static.

So I change `follow` to return the `ActivityController` rather than the activity, and have callers use `.get()`. In `StartApp` I keep the controller in a variable declared before the `try`, initialised to null. In `finally` I pause, stop and destroy it when it isn't null. Declaring it outside the `try` matters: if the splash or agreement steps throw before the main screen exists, the null check skips teardown and the server is still stopped. I leave the static singleton field alone here. The fragment test clears that itself, and destroying the host is the part this test owns. I add a short comment explaining why the teardown exists.

The check that matters is running this walkthrough and then the home fragment test in one JVM. The second test should be able to build `MainActivity` and attach the home fragment. With or without `start.tab`, this test's behaviour shouldn't change.